When a channel that has a server type is played, the server type is dropped. It never reaches the player, and the last-played channel is not recorded. Channels with a server type, direct ones included, should pass it on and be saved as the last-played channel.

In both blocks that build the playback Bundle, the check is inverted. "Servertype" is put into data, and paramServertype1 is assigned, only when servertype is null. A real server type is therefore never forwarded. paramServertype1 ends up null, or keeps whatever value it had before. UpdateData then gets no usable server type. The comment there already says a non-numeric servertype ends that write, so the last-played record is lost for the channels that have one. The fix is to test for non-null in both places. The two blocks are duplicated, and fixing only one would leave the other path broken. I also reword the comment above UpdateData to match the new behaviour.

One edge case remains. When servertype is null, paramServertype1 is no longer touched. I need to check whether it is reset earlier, so a stale value from a previous channel cannot slip into the record. A test should cover two cases. A channel with a numeric servertype should put Servertype in the Bundle and be recorded as last played. A channel without one should not be recorded.